Several static flags in the editor share the name `enabled`, so it is impossible to tell at a glance what they mean. `AppFrame.enabled` actually tracks whether the session has no unsaved changes. `DisplaySettings.enabled` actually selects the light look for text colours. The shared name has already needed explanatory comments, and it makes the unsaved-changes prompt and the colour logic easy to misread. The track selector field on `AppFrame` is also named as if it chose a position. I want these fields named for what they mean, with no change in behaviour.

At present `AppFrame.enabled` is set to true after a save, after a project load, after a reset to a new session, and when the editor is created. It is set to false whenever `modified(true)` runs or an envelope press reports that it was handled. `mayDrop` only asks "Drop them?" when the flag is false. So the flag means "saved", and `setModified` in the wave editor even carries a comment to explain the inversion. `DisplaySettings.enabled` is written by `setLightLook` and by the EditingTest teardown, and the label and panel code reads it to decide whether text should be white. The name `enabled` says nothing about either meaning, and it sits beside `DebugFlag.enabled`, which HeaderLabel and WaveformPanel test in the same condition. `AppFrame.positionSelector` is the object whose `selectTrack` call moves the track selection, so `trackSelector` fits it better.

I am renaming rather than wrapping the flags in accessors. Every use is a plain read or assignment of a static field, so a rename keeps the logic identical and the edit mechanical. I am keeping the polarity of the saved flag: true still means nothing is dirty, so no condition needs flipping. Inverting it to a "dirty" flag would mean touching every comparison and would risk mistakes. The comment above `setLightLook` has to follow the new name.

Because these are public statics, every reader and writer has to change together: the wave editor, HeaderLabel, WaveformPanel and EqualizerPanel, plus the tests that reset or assert the flags. The declarations themselves in AppFrame and DisplaySettings are probably elsewhere and still need the rename, and I should search for any other uses. The existing tests cover what matters. Saving then reopening leaves `AppFrame.saved` true. Declining the unsaved-changes prompt keeps the session and leaves the flag false. Selecting tracks through `trackSelector` keeps the menu toggles in step. These tests should pass unchanged apart from the names.